The player screen's subtitle path has no test coverage. Nothing checks that a text track actually reaches the on-screen subtitle view, that it follows the user's system caption settings (text colour and font scale), or that the audio and text track popups really switch tracks on the player. A regression in any of these would go unnoticed, and captions are an accessibility feature users rely on. I want a test that plays a short audio stream with a subtitle track, drives both popups, and confirms the caption text appears in the user's caption style at the expected size.

The existing tests in this class start the activity and check things like ID3 metadata frames, but none covers text rendering. The player is reached through PlayerActivity.getPlaybackController(), and I can give it my own Renderer array with setRenderers, with audio at index 1 and text at index 2 out of StreamPlayer.RENDERER_COUNT. That lets me build a small scenario by hand instead of relying on whatever the activity sets up by default.

The first obstacle is the subtitle format. The comment I plan to write records that the TTML parser is only built with the parsers line, so this build can't use it. Rather than pull that in, I'll write a tiny ManifestParser in the test that accepts "text/plain" and turns the whole sample into one SubtitleCue. Its DecodedChunk reports a single event at time 0, returns that cue for any time, and getNextEventTimeIndex gives 0 only for negative times and -1 otherwise. That's the smallest chunk that still lets TextOutputSource emit the cue once playback passes zero. I'll serve the text "Hello" from a LocalServer and read it through a NetworkStreamSource into a UriSampleSource with an "en" text format. The audio renderer is a DrmSessionHolder around the existing audio URL, with the player as its listener on the main handler.

Once the player reaches STATE_READY, I'll drive the popups the way a user would. showAudioPopup should list two entries. Clicking the first should leave getSelectedTrack(1) at -1, so the first entry is the "off" choice. Text should start deselected at -1. Opening showTextPopup and clicking the second of its two entries should select track 0. Then I'll wait until the SubtitleLayout with id subtitles shows "Hello". The waits matter because cue delivery is asynchronous through the main looper.

For the styling checks I'll read the user's style from the CaptioningManager system service. The view's current text colour must equal CaptionStyleCompat.fromCaptionStyle(getUserStyle()).foregroundColor. For size, the expectation is 0.0533 × the font scale × the view height. The height is only meaningful once the view has been laid out, so I'll check it after Screens.show, which probably forces layout and captures a screenshot. Under @GraphicsMode NATIVE the rendering is real, so I'll allow a 0.5 px tolerance for rounding instead of demanding an exact match. The style assertions run after the local server closes, since they depend only on the cue already on screen.

Some edge cases are worth pinning. If the text track were on by default, the -1 assertion before opening the popup would catch it. If the popup list were off by one, for example missing the "off" entry, the size checks of two would fail. If the layout ignored the user's font scale or used a fixed size, the size assertion would catch that too.

No production code needs to change for this. I only need new imports: CaptioningManager, Collections for the singleton cue list, and SubtitleLayout. I should still check that SubtitleLayout exposes getText, getCurrentTextColor and getTextSize the way I use them, and that R.id.subtitles exists in the player layout.